The detail screen base activity configures the status and navigation bars, and hooks the cover player's seek-bar click, through methods with unclear names like OooOO0O and OooO0oO. Readers can't tell what the screen does. It should call the readable ImmersionBar and GSY callback methods and behave exactly as before.

Today initData chains five calls on ImmersionBar.with(this) before init(). I can only infer their meaning from the arguments: false, a transparent colour, true, false, and black. In the cover player setup, the anonymous GSYSampleCallBack overrides OooO0oO(String, Object...) and only calls super. These names hide intent. I'd rather map each call onto the library's named API than wrap it in a local helper. The mapping is fitsSystemWindows(false), statusBarColor(transparent), autoDarkModeEnable(true), statusBarDarkFont(false) and navigationBarColor(black), and the override becomes onClickSeekbar.

The mapping must keep argument order and values exactly. Otherwise the transparent bar, light font or black nav bar silently changes. The override is the riskier part. If onClickSeekbar doesn't match a method in GSYSampleCallBack, @Override fails to compile, so the build itself checks it. I still need to confirm that the library version in use exposes these names. The same rename has to happen wherever these calls appear, probably in CommonUtils, PersonActivity, MainActivity and CommentListActivity. A manual check on a detail screen should confirm the bars look unchanged and seek-bar clicks still work.